The player class carries misleading names: it is called Player2, its mesh is called armMesh though it is the penguin, and the field that drives obstacle height checks is called vSpeedDrop. Tests and callers should read with clear names: Player, penguinMesh, jumpSpeed.

Player2 is the only player class. Its mesh is the penguin that PenguinCanvas builds from mesh 12, yet the field is called armMesh and the class doc talks about an arm. Obstacle.collidesWith picks its height rule from the player's vSpeedDrop. While that value is zero or positive, only y below -10 hits. Once it is negative, any y below 0 hits. The name hides that meaning. I am renaming the class to Player, the mesh field to penguinMesh and vSpeedDrop to jumpSpeed, and also the constructor parameters canvas2 and mesh2. Behaviour does not change.

Every user has to follow the rename. That covers PenguinCanvas, Obstacle's signature and its comment, and the test that reaches armMesh by reflection through GameHost.field, which otherwise fails at runtime. PlayJobsTest imports javax.microedition.media.Player, which now clashes by simple name. There I drop the import and write that use in full. This obstacle test only needs the type and the field name updated. It still checks that a falling player, with jumpSpeed at -1, is hit at y -5 but not at y 0.